The account-type codes for phone, WeChat, QQ and Sina are written as bare numbers (-1, 2, 3, 4) in the person-detail and bind-account presenters. This makes the switch and comparisons hard to read and easy to get out of sync. Refer to them through one shared definition instead.

In PersonDetailPresenter, the loop over BindCountBean results switches on getUtype(). It maps -1 to slot 0, 2 to slot 1, 3 to slot 2 and 4 to slot 3. Any other value leaves index at -1. BindAccountPresenter.unbindAccount also checks utype == -1 to send the user to phone binding. Nothing explains what these numbers mean, and any typo would silently misplace a binding. I'll use named constants in MyKeys: PHONE_UTYPE, WX_UTYPE, QQ_UTYPE and SINA_UTYPE.

Because they sit in switch case labels, they must be compile-time int constants, declared static final with literal values. They must hold exactly -1, 2, 3 and 4, or the index mapping changes. The unmatched case still leaves index at -1. Other places that compare utype against these literals probably exist, and I still need to look for them. A test should check that each of the four utypes maps to indices 0 through 3. It should also check that the phone utype still triggers goToBindPhone.